Opening the app never records the launch: the total-load counter in shared preferences stays at zero. The screens also have no analytics trackers to report page views and events to. The app start should count the load and make Google Analytics and Firebase reporting available from the first launch.

Right now SplashScreen sets up the notification channels and the Auto May job, then asks for read and write storage permission inside one try/catch that only prints the stack trace. Nothing in it builds an AppConfig or calls incrementAppLoad. So the "total_appload" preference never goes up, and AppConfig has no Tracker and no FirebaseAnalytics instance to hand on when a screen later calls trackEvent. The test expects the count to be 1 after one SplashScreen setup. It then expects a "Splash screen" screenview, a "started" event and the later event in the tracker's hits, and two logged Firebase events.

I plan to build AppConfig with the activity, the tracker from AnalyticsApplication and FirebaseAnalytics.getInstance(this), then call incrementAppLoad. This goes in its own try/catch after the permission block. That way a failure in the permission request cannot skip the count, and a failure in analytics cannot break startup. The cast to AnalyticsApplication assumes the manifest names that application class, which still needs checking.